The tab indicator view that pairs an icon with a caption quietly covers up layout mistakes. If a layout leaves out the icon or the text, or gives an icon with no intrinsic size, the view makes up a default and draws an empty or oddly sized tab, and nobody notices. A tab like that should fail as soon as it is inflated, so the broken layout shows up in development and in the Robolectric screen tests, not as a blank tab on a device. Layouts that are set up correctly should look and behave exactly as they do now.

Right now the constructor reads `icon` and `text` from the styled attributes and guards both. `mText` starts as an empty string and is only replaced when the attribute is present. The bitmap is only built when the drawable is non-null. `toBitmap` swaps in a 48-pixel size whenever the intrinsic width or height is not positive. `onDraw` also checks `mIconBitmap` for null before drawing. Put together, a tab missing its icon or caption inflates fine and just draws less. That is the very case I want to surface, because every real tab is meant to have both.

I'm removing the guards rather than adding an explicit check that throws with a message. The code already fails in the right places without them. `getTextBounds` on a null `mText` fails inside the constructor. `toBitmap` on a null drawable fails on `getIntrinsicWidth`. A drawable with no intrinsic size goes straight into `Bitmap.createBitmap` with a non-positive size, and that should be rejected. So each misconfiguration breaks during inflation, where the stack trace points at the view. The 48-pixel fallback is worth singling out: it turned a wrong drawable into a wrong-looking tab instead of an error. Once the constructor can no longer finish with a null bitmap, the null check in `onDraw` only hides mistakes, so it goes as well. The `mIconRect.width() > 0` check stays, since a zero rect before layout is a normal state.

Before relying on this, I still need to look through every layout that uses `ChangeColorIconView` attributes. Each one has to supply both `icon` and `text`, and each icon has to be a bitmap or vector drawable with real dimensions, not a plain color. A test should inflate the main activity with its tab indicators under Robolectric and click through the indicators, which already happens in the guide and shop flows. That pins down that correct layouts are unaffected.